The shared hashing helper in HashUtil is moving to a neutral, algorithm-independent name. The password-change request and every other caller still use the old name. All callers should switch together, and the values sent to the server must stay what it expects.

Today PasswordChangeReq calls HashUtil.md5OfString three times. It hashes the old password into oldpwd and the new password into newpwd. It then hashes a sign string built from the user id plus the raw old and new passwords, joined by underscores. I only need to point these three calls at digestOfString. The sign input still uses the plain passwords, not the hashed fields, and its order stays the same. I could leave md5OfString behind as an alias, but two entry points to the same helper would drift.

Every other caller has to move at the same time. That covers the other request classes, BaseReq's signing, CommonUtils' nonce and request signing, ShareManager's WeChat pay sign and login state, and SdManager's avatar file names. The avatar names mean cached paths depend on the helper's output too, so that still needs a look. A test should fix known inputs and confirm that oldpwd, newpwd and sign match the server's expected hex values.